Across the scene and review-game worlds, code that places entities at Spine IK markers reads the marker position straight off the IK data object's own getter. That scatters one idea, "where is this marker in the world", over hundreds of call sites, each relying on whatever that getter happens to return. We want every such lookup to go through one shared library entry point for a bone's world position. Placement, laser segments and hit areas should then come from a single, consistent definition that can be fixed or changed in one place.

In this world, several things are pinned to markers in the map skeleton by calling findIkData(name).getPosition(): the icon and jewelry entities, each laser's start point and the point_end target it drags to, and later the laser endpoints used twice more, once to compute the failure effect's scale and once to fill the segments array for the collision check. Other worlds follow the same pattern: jasmine's placement and midpoints, grid blocks, the letter ring centre, bees and bowls. In each of them, the meaning of "position" is whatever the IK data object exposes.

The need is to stop treating that getter as the source of truth. I want one static helper in the spine3 package, SpineBones.worldPosition, that takes the IK data and returns a Vector2 in world space. Every caller then gets the same definition. The one world that also sets a path slot's alpha moves that call to a matching slot helper, SpineSlots.setAlpha. I will not rework each scene's own logic. This is a mechanical swap: the same marker names, the same arithmetic on x and y, the same downstream use of the vector.

I am writing the fully qualified class name at each call site rather than adding an import. With hundreds of files touched, that keeps every edit self-contained and avoids clashes with any same-named class already imported. It also means the change can be found by searching for the package name. It is noisier, but tidying imports can come later. I am not touching getAlpha, getAngle, or the setPosition on the laser's point_end. The origin and rotation reads and the endpoint write stay as they are. Only position reads move.

Null handling needs care. The segments loop checks both laser IK data for null before reading them, so that path is fine. The setup code and the failure branch call findIkData without a check, just as the old code did, so a missing marker still fails there. Whether the helper throws or returns something on null still needs a look, so that these paths behave no worse than before. I also need to check whether the helper hands back a fresh vector or a shared one. In the segments loop, start and end are read one after the other before being copied into floats, and aliasing would corrupt the first value.

A test should pin the helper to the coordinates these scenes already depend on. The laser start and end fed into segments and into nearestPointOnSegment should come out unchanged. The midpoint case in the other world is a simple check: pos_4 at (100, 200) and pos_5 at (300, 240) should still place jasmine at (200, 220). A second check should confirm that two calls in a row return independent values.